The click dispatcher for the shop screens no longer builds. Many of the screens, callbacks and helpers it points to now live under other packages or other class names, and some of those screens expose their view model and credit data differently than the dispatcher expects. I want it to compile against the current classes while every click type behaves as it does now. That covers the code-entry submit with its "Campo obligatorio" error on empty input and opening the credit summary. Until it builds, none of these screens can run.

Today the dispatcher imports a callback type, a live-data builder and a set of activities (listing, cart, payment, personal info, credit application, intro, summary, registration) from packages that no longer hold them. It then casts `target` to those names inside its `when` branches. The code-entry branch reads `activity.viewModel` and passes it straight to `CodeSubmitTask`. Branch 4 passes `activity.creditData` and `activity.resumenCredito` to `Navigator.openCreditSummary`. Against the current classes, all of this breaks.

I could rename every cast and reference in the body, but the body is long and its branch names still describe what each screen is for. So I keep the body and change the imports, using `as` aliases where the class has a new name. For example, `ProductGridActivity as ListingActivity`, `ModeSelectActivity as CreditApplicationActivity`, `OrderDetailActivity as CreditSummaryActivity`, `ResponseDispatcher as ResultCallback` and `RequestBodies.liveData as buildLiveData`. The other dispatcher is being updated the same way, so the two stay consistent. One odd result is that `OrderDetailActivity` ends up imported both under its own name and as `CreditSummaryActivity`. That is legal in Kotlin, but it means two branches cast to the same class. I should check that the type numbers each screen registers still match.

Two spots need more than an import. The view model now appears to be a holder, so the code-entry branch takes `activity.viewModel.value as CardViewModel`. If `value` is null or holds another type, that cast throws on click, which matches how the other dispatcher now reads it. The summary screen's fields are now probably `pendingState` and `transaction`. I still need to confirm that `openCreditSummary` accepts those types in that order, since a swap would compile only if the types happen to line up. The remaining imports (`DialogBinding`, `ItemClickListener`, `textOf`) appear to be backed by classes that exist now, so they stay as they are.

A test should pin down three things. The file should compile. An empty code field should set the "Campo obligatorio" error and start no task. Type 4 should call `openCreditSummary` with the summary screen's pending state and transaction.